Several screens ask the schedule use case questions it cannot answer under the names they use. The clinical web view's opening step needs a network check for its full-screen flag. The time-correction steps need an online/offline status that treats the offline-PIN session as offline. The banners need the clock-action check for their edit action. Until the use case answers these, those paths break.

Today the use case exposes the network check as isNetworkConnected(), which returns isOnline(), and as the online check the EVV screens ask. It also has isClockActionEnabled(type, entity, isLocationEnabled, hasLocationPermission). That method is true only when the banner is a missed clock-in or clock-out, the visit has no clockOutTime, and location is both enabled and permitted. It has nothing that returns a ConnectionStatus. The callers ask under other names: the web view step, the time-correction coroutines, and BaseViewModel2's banners. I add thin members that delegate to the existing logic rather than rename the current ones, because other screens probably still call the current names.

The one piece with real logic is the connection status. It should be OFFLINE when sessionManager.isOffline is set, even with a network, and also whenever isOnline() is false. Otherwise it is ONLINE. It never returns OFFLINE_NOT_SUPPORTED, so the time-correction branch for that value is probably not reached through this method; that still needs a look. Tests should check all four combinations of offline session and network. They should also check that the banner check agrees with isClockActionEnabled and that the availability check follows isOnline().